When the phone login screen is left while its resend countdown is running, the countdown keeps going and keeps rewriting the send button's text on a screen that no longer exists. Closing the screen should stop the countdown, so nothing runs on for a destroyed activity.

On AuthActivity, tapping send_button with a phone number in phone_field starts a countdown, and the countdown's ticks change the button's text. Nothing seems to stop it when the activity goes away, so after pause, stop and destroy the ticks probably keep posting to the main looper and keep writing into the dead view. I will cancel the countdown in the activity's teardown, probably in onDestroy, instead of checking isFinishing inside each tick. Cancelling stops the work. A check would only skip the writes while the timer keeps running. The related tests have the same aim: a closed chat stops getting messages, and a reused avatar row stops getting a stale load.

To test this, I extend the AccountTest login case. It builds a second AuthActivity with setup, enters the number, clicks resend and records the button text. Then it runs pause, stop and destroy and idles the main looper for two seconds. The button text must still equal the recorded text. That shows no tick changed the button text in the two seconds after the screen was destroyed.